In the nearby-people list, tapping a row's audio signature, chat button or greet button can report the wrong row. This happens after the list has changed through diff updates without that row being re-bound. Sometimes a tap lands on a row that is already being removed. Also, a row that once showed a live user can keep its live-icon tap behaviour after it is reused for a user who is not live. Taps should always act on the row as it is now.

In SocialNearbyAdapter's bind code, the click lambdas for signatureOrAudio and for the chat and greet button capture the `position` argument from bind time. They pass it to listener?.onAudioPlay, onChat and onGreet. The adapter runs on a NearbyDiffCallback, so items can be inserted, removed or moved without every holder being re-bound. The captured value then goes stale and the callback gets an index for a different item. I'll read holder.adapterPosition when the click fires. If it equals RecyclerView.NO_POSITION, the holder is detached or its item is being removed, so the tap should do nothing. For chat and greet I'll add this to the existing FastClickGuard.isFastDoubleClick check, so double-tap suppression keeps working. Re-binding everything on each change would also fix the index, but it throws away the diff animations. Passing only the user id would mean changing the listener interface, which I don't want here. The `dating` captured in the lambdas is still read at bind time; I'm leaving that as it is.

There is a second, related leak. The live branch sets a click listener on liveStatusIcon, but the non-live branch never clears it. A recycled holder can keep a handler for the previous user, so the else branch will set it to null. Tests should cover three things. After an insertion above a row, tapping chat, greet or audio reports that row's current index. A tap on a holder with NO_POSITION calls no listener. A holder rebound from a live user to a non-live one has no live-icon click listener.